The audio cache service misbehaves in three ways. When a cache request ends up queuing no download, for example because the file is already cached, its foreground notification can stay up, because the request's share of the active download count is never given back. Deleting a downloaded episode fails when the device is offline, though removing a local file needs no network. And when a new cache file is switched to with merging requested, the items already known are lost until loading finishes. All three should behave sensibly.

The request path probably raises activeDownloadCount and enters the foreground before it knows whether a download will really be queued. When nothing is queued, no download ever finishes, so nothing lowers the count and stopForeground is never called. My fix is to close that path right there: after the request's branches, if the URI is not pending, I lower the count, clamp it at zero, and leave the foreground once it reaches zero. Clamping guards against going negative if this path and a completion path ever overlap. A test should cache an already-downloaded URI and check that the count returns to its earlier value and the service leaves the foreground, while a request that does queue a download keeps its count.

deleteCachedFile now requires NetworkUtils.isNetworkAvailable() as well as currentCache.isDownloaded(fromUri). Removing a local file and its map entry has nothing to do with connectivity, so I am dropping the network test and keeping the rest as it is, with isOk still true when the path is empty. A test should delete a downloaded entry while offline and expect true.

In switchCache, an unregistered filename gets a fresh, empty AudioCacheMap that becomes currentCache and is registered at once. Even when mergeCurrent is set, the old items disappear until the load's LOADED callback arrives. I will keep a reference to the previous map and, when merging and it is not null, call mergeFrom on the new map before installing the statusListener and registering it. The alternative of delaying the switch until loading ends would leave currentFileName and the registry out of step, so I am not doing that. A test should confirm that items are still visible right after such a switch.